The notification model's two fields that say what a notification points at (which content item, and what kind of content it is) currently have vague names: `object` and `type`. They are being given clearer names, alongside similar renames in the chat, menu, playlist and VOD package models. The notification DAO still uses the old names, so it no longer compiles against the model. It should save and load notifications through the new names. The stored database columns must stay the same, so that notifications already saved on users' devices still load correctly after an update.

Today the notification DAO binds `not.object` at position 2 and `not.type` at position 5 of its insert statement. Three separate read loops fill a notification from the cursor. Each one reads the "type" column into `not.type` and the "object" column into `not.object`, next to the other fields: id, message, title, logo, service_id, service_type, time, is_read and is_popup. With the model now using `contentId` and `contentType`, every one of those references breaks. The fix is to point the same binds and reads at the new fields.

I am deliberately leaving the SQL column names "object" and "type" alone. Renaming them would mean a schema version bump and a migration that copies rows into a rebuilt table, all to gain nothing functionally. The existing rows on devices would also be put at risk. So the mapping becomes `contentId` ↔ "object" and `contentType` ↔ "type". The Java names and column names no longer match, which is a small readability cost. The column-name strings in `getColumnIndex` stay exactly as they are. The bind positions also have to stay where they are: the comment in this method says indexes are 1-based and must stay aligned with the column list, so 2 is still the object slot and 5 is still the type slot. Swapping the two while renaming would silently store content ids as types and the reverse, so I'll be careful there.

An edge case carries over unchanged. `bindString` rejects null, and the comment before the binds requires every field to be non-null before saving. Whatever defaults the model gave `object` and `type` must therefore carry over to `contentId` and `contentType`. That belongs to the model class, and I still need to check it there. If the notification model is filled from a push or API payload by reflection-based JSON mapping, renaming the fields may also break that mapping unless the serialized keys are kept. I need to check that too; it is probably where these values actually come from.

Other code changes in step with this. The sibling DAOs are being updated for their own renames: chat's sender/color, menu's id becoming type, playlist's id/name and VOD package's quantity/remaining. In the channel database, `updateUrl` is also fixed to filter on service_id. Beyond the DAOs, anything that reads notification fields, such as adapters, popup handling or navigation based on content type, probably needs the same rename. I'll find those references through the compiler.

A test should round-trip a notification through save and each of the three read paths. It should assert that `contentId` and `contentType` come back with the values written, and not swapped. Ideally it should also open a database populated under the old field names and confirm the rows still load into the new fields, which proves the column names were untouched.